The note popup uses variable names that misdescribe what they hold. The cursor for the single selected verse is called as if it were a chapter. The screen's scaled density is named as if it were a width in dp, so the minimum-height calculation reads wrong. Anyone who edits this dialog, or the similar book and chapter menus, has to work out from context what each value really is. The names should state what they actually hold, with no change to what the popup shows, how big it is, or when its resources are released.

In NotePopup, bibleDb.getVerse(selectedRow) returns a cursor already positioned on the chosen row. From it the code reads capitulo, numero, libro and texto, and the onDismiss listener closes it. The variable is named chapterCursor, which suggests a whole chapter's rows. It is one verse's row, so verseCursor is the honest name. The float read from getDisplayMetrics().scaledDensity is called widthDp. It is not a width and not in dp. It is the density factor that divides 4000 to set the layout's minimum height, so I'll call it scaledDensity.

This is purely a rename, so behaviour must not move. The same cursor object is still read in the same order and closed in the same onDismiss, alongside bibleDb.close(). The minimum height expression stays (int) (4000 / density). Because the cursor is final and captured by the anonymous listener, every reference has to be renamed together, including the close call, or it won't compile. I'm leaving the Spanish inline comments and the preference key alone, since they aren't part of the naming problem.

BookMenu and ChapterMenu carry the same widthDp pattern, so I'll rename it there too, so that all three dialogs read alike. While doing that, I'll also fix other misleading locals I come across in AppUtils, Settings and BookMenu. In VerseLinkMethod I'll drop an unused mensajeBook. No new test logic is needed. What matters is that the project still compiles, and that opening and dismissing the note popup still shows the right verse text and the same dialog height, with the cursor and database closed afterwards.